On a phone whose system language uses a decimal comma, such as German, the dashboard's blood-glucose donut does not take the colour it should for a reading. A reading of 126 shows the text correctly, but the donut is not coloured as normal. Users in those locales lose the at-a-glance status, so the donut must be coloured the same whatever the device locale.

Only a test file changes, so I am pinning down behaviour rather than fixing it here. The glucose donut's colour comes from the stored high-blood indicator. If no language is saved, the app keeps the system locale, so some formatting or parsing of that number probably depends on Locale.getDefault(). Under Locale.GERMANY a decimal comma could stop the value from being recognised, so the colour is never set. Where exactly that happens still needs a look. The test needs to be in place first, so that the fix has something to prove it against.

The test stores a reading of "126" with a blood pressure indicator of "10" and switches the default locale to GERMANY. It builds the dashboard and checks two things: the tvBGMGReading text is "126", and donutProgressBarBG has colorChartNormalLight. The text check shows the value arrived, so a wrong colour cannot come from the value going missing. The locale change would leak into other tests, so I restore it in a finally block. I use the existing store, dashboard, text and colour helpers and do not add new setup.